The entity class still uses the old names for the layered boss body type, the attack flags and the menu style constants. Other parts of the project have already moved to the new names; the skin factory, for example, now builds the new boss body type. As a result this class no longer lines up with the rest of the code and probably no longer compiles. Bring it in line with the current names. Behaviour must not change. Attacks that are excluded from the regular rotation must stay excluded. Once-only attacks must still run at most once, and the act, item and mercy menus must still be built as before.

Several parts of this class lean on names that are going away. `collectActiveAttacks` skips any `AttackEntry` whose `disabled` flag is set. `syncBossId`, `getHealthMax` and `getDisplayHealth` check whether `body` is a `SpriteLayer` and then cast to it. The first uses it for a z offset relative to `DrawLayer.BOSS`. The other two call `getPartX`/`getPartY` with `voiceText`, and otherwise return the entity position. The setup code builds three `EntrySelector` menus using `EmitterConfig.ACT_STYLE`, `ITEM_STYLE` and `MERCY_STYLE`. Attack selection checks `onlyOnce` both on the pending attack from `setNextAttack` and on entries polled from `attackQueue`.

The need comes from elsewhere in the project. The skin factory now constructs `BossState` where it used to construct `SpriteLayer`, including the layered build that takes the handler's parts and resources. Under the old name, the `instanceof` checks here would probably stop matching, or stop compiling. If they silently stopped matching, part positions and the boss layer offset would quietly fall back to the entity position. The attack entry's fields and the emitter constants have likewise been renamed to `triggerOnly`, `oneTimeAttack`, `KIND_TWO`, `KIND_SIX` and `KIND_SEVEN`. The `KIND_*` names are unclear about what they mean. I still need to confirm that each one carries the same value as the style constant it replaces, because passing the wrong one would give a menu the wrong style.

I'm going to update every use site directly rather than keep deprecated aliases or bridge the two body types with a shared interface. Every reference in this class is a plain field read, a type check or a constant lookup. A straight rename keeps the logic exactly as it is and leaves nothing stale behind. I'll also update the comment in `getHealthMax` that names the body type, so it doesn't point readers at a class that no longer exists.

The attack selection path needs the most care, because the new flag name is easy to get backwards. A pending attack is returned if it is not one-time or not yet in `usedAttacks`, and it is recorded when it is one-time. A polled entry is skipped if it is null, or if it is one-time and already used. Then it passes through the parameter check, and it is recorded only if it is one-time. All of these polarities must survive the rename. `triggerOnly` also reads differently from `disabled`. Such attacks are probably still reachable through `setNextAttack`; only the regular rotation leaves them out. I'm keeping exactly the same exclusion in `collectActiveAttacks`.

Beyond this class, I still need to look for every other reference to the old field and type names. Config loading or serialization probably maps these flags from stored data. If the stored key names changed as well, existing boss configs may need a migration or a fallback key. That still needs a look before this goes in.

Tests should pin down the unchanged behaviour. A trigger-only attack must be absent from `collectActiveAttacks`. A one-time attack queued with `setNextAttack` must be returned once, and the second time selection must fall through to the queue. A one-time entry in the queue must be skipped after its first use. With a `BossState` body, `getDisplayHealth` must return the named part's y, and any other body must return `getPosY`. Finally, each menu must be created only when its enabled flag is set and its list is non-null and non-empty.